The video detail screen no longer builds against the updated shared player, image and report helpers. It needs to compile again with the same behaviour as before: thumbnails still load, upcoming snapshots still preload, the report action still opens its dialog, and player keys stay the same.

DetailPlayerView overrides getKey() to return "detail_${viewModel?.uuid}", and it loads its thumbnail through ImageUtils.preloader(). The container fragment uses the same preloader() call to warm the next one or two snapshot URLs, and calls BbsReportHelper.showReportDialog directly. Each of these now fails to compile. The base player class apparently no longer declares getKey, the image helper's accessor is now getImageLoader(), and the report helper is probably reached through a singleton INSTANCE. I could pin the dependencies back, but I'd rather follow the new APIs.

I'll keep getKey as a plain public function with the same string, so "detail_null" before setViewModel still works. Managers are looked up per key, so I still need to check whether the base class used to call getKey internally. If it did, mute and playback lookup may now take a different path. The preload bounds (currentPosition + 1 and + 2 against lastIndex) stay exactly as they are. Tests should cover the key format with and without a uuid, thumbnail loading, snapshot preloading near the end of the list, and the report dialog opening.